When a screen in the login/discovery flow asks for GoToTrialExpiredUseCase, Koin cannot resolve it, because only GoToTrialExpiredUseCaseImpl is registered. The injection should succeed, and the use case should open the trial-expired screen on a cleared back stack, as the Impl does.

discoveryViewModelModule registers GoToTrialExpiredUseCaseImpl with factoryOf. The module's own comment says that registers it only under its concrete class, not under any interface it implements. So any constructor that takes GoToTrialExpiredUseCase has nothing to resolve against. GoToTrialExpiredUseCase has to be constructible for factoryOf, so I'll treat it like GoToSignUpScreenUseCase and GoToEmailLoginUseCase: a small class holding a navigator, with its behaviour in an extension function.

Adding bind to the Impl line, as the crash-tracker and timesheet modules do, only works if the Impl is a subtype of GoToTrialExpiredUseCase. That still needs checking, so I'll give it its own factory entry and import. Its execute() extension, in the usecases file, opens TrialExpiredFragment with clearStack true and its simple class name as tag, matching the Impl's documented behaviour. I keep the Impl registered, since other callers probably still take it. A test should resolve GoToTrialExpiredUseCase from the module and check that execute() opens TrialExpiredFragment on a cleared stack.